The P5 programs depend on injected module classes whose names give no hint of what they do: ua3Bua3, ua3MUB, ua3P5 and ua3P5T. The base module's parameter data structure is exposed under the name b£2$ds. Other parts of the codebase have moved these modules to descriptive class names and packages and renamed the parameter structure. The P5 programs, the MDI program among them, still refer to the old names. They need to follow the new naming so they compile against the renamed modules. Their behaviour must stay exactly as it is.

Today this program injects four modules under their old names: ua3MUB as mubModule, ua3Bua3 as bua3Module, ua3P5T as p5tModule and ua3P5 as p5Module. It reads two flags from bua3Module.b£2$ds. In £inizi, ££b£2i is compared against BLANK, and a non-blank value triggers £iniztr. £iniztr then passes ££b£2i, cast to QString, as the language into transferModule.£a£bdsi.£a£bi_li. The ££b£2j flag decides the routing in £mdiic, £mdisv, £mdidl and the ADD path inside the row procedure. If it equals "1", C£MDI0 is called with a function code and the MDI file. Otherwise the else branch runs.

The need comes from the module side. The base module is now BaseModule in com.telbetix.erp.module.base.gen, and its data structure is now paramsDs. The MU module is MuModule. The two P5 modules are OrderProcessingModule and PromptModule. The sibling programs P5UTX01, P5OR01I and P5P5Z0 are already moving to these names. Until this program does the same, it will probably not compile against the renamed types.

I plan to change only the type names and the data-structure accessor, and to leave the field names as they are: mubModule, bua3Module, p5tModule, p5Module. Renaming the fields to match would be tidier, and the sibling programs hint at it. But those names are used across many routines in this file that I'm not otherwise touching, and the other P5 programs keep their field names too. Keeping them makes the change purely a type rename, which is easy to check. The subfields ££b£2i and ££b£2j keep their names because they still exist on paramsDs.

The imports need care. In this file only ua3Bua3 moves package, to base.gen. ua3DEC, ua3DMS, ua3FUN, ua3G54 and ua3RITES stay in Bua3.gen. The other programs also move ua3KEY, ua3CKO, ua3DA8 and ua3IFMGA to new packages, but this file doesn't import any of those. I still need to check the rest of the file for any other reference to b£2$ds or to the old class names, for example in a cast. I also need to check that nothing else in the project, such as DI bindings or tests, still names the old classes. The comment in P5OR01I that still says "b£2$ds" is in another file, so it doesn't concern this one.

On edge cases, the conditions must read exactly as before. The ££b£2i check still uses ne(BLANK). The ££b£2j check still uses eq("1"). The QString cast on the language value stays. The qCall arguments are unchanged: C£MDI0, indicator 37, and mdiFunctionAux/mdiMenuAux or uFunz/uMeto together with modiFile. The behaviour also rests on paramsDs being the same underlying structure instance that b£2$ds was, which I can't fully settle from this file alone. If the renamed module had split that structure, ££b£2j would read differently and the MDI routing would change.

A test should show that a blank ££b£2i skips £iniztr and a non-blank one calls it with the language passed through. It should also show that with ££b£2j equal to "1", each of INI, SAV, DEL and ADD reaches C£MDI0 with the expected function code, and that any other value takes the else branch. Beyond that, a compile of the whole P5 package against the renamed modules is the main check.